The view binding classes for the command and info screens are hard to read. The flag that decides whether an inflated layout gets added to its parent is named z, and every view found in bind is held in a local such as imageView, imageView2 or textView. A reader cannot tell which variable is the back button and which is the title without tracing each lookup back to its ID. Each local should be named after the view it holds, and the flag after what it means. Behaviour must not change: same lookups, same order, and the same missing-view error.

In FragmentFavCommandsBinding, inflate takes a boolean z and calls viewGroup.addView when it is true. bind then looks up four children in a fixed order: btnBack, ivCommand, rvCommands, then tvTitle. Before each lookup it sets i to the ID being looked up, so if any lookup returns null, the code falls through to one throw that names i through getResourceName. The results go into imageView, imageView2, recyclerView and textView. Those names describe the type, not the role, and the two ImageViews are easy to mix up when they are passed to the constructor.

The fix is renaming only. z becomes attachToParent, and each local takes the name of its ID: btnBack, ivCommand, rvCommands, tvTitle. I also fold the temporary str into the throw itself. It is used once, and inlining it leaves the message text unchanged. I am not merging the nested null checks or reordering them, even though the structure looks like it could be flattened. The nesting order is what decides which ID is reported when several views are missing, so it stays as it is.

One detail must survive the rename. tvTitle is looked up through ru.oblafen.voiceassistant.yandexalice.R.id.tvTitle, while the other IDs come from the local R. I keep that qualified reference exactly as it is, along with the comment explaining it. The (LinearLayout) cast on the root also stays. FragmentChildCommandsBinding, FragmentInfoBinding and FragmentParentCommandsBinding use the same pattern, so I apply the same renaming there. In FragmentInfoBinding the uncast pin_view lookup becomes pinView and otherwise stays as it is. Other binding classes probably have the same style and still need a look.

There is nothing new to test functionally, but a check should pin down that nothing changed. Binding a complete layout should produce fields in the same constructor order. A layout missing btnBack should throw NullPointerException with "Missing required view with ID: " followed by the btnBack resource name. A layout missing only tvTitle should name tvTitle. inflate with attachToParent true should add the view to the parent, and with false it should not.